Add a regression test for a saved widget design that allows font-size changes but offers only one size. Such a design should still open in the widget editor from the home screen's "mine" list, and the font-size control should be laid out and visible, not collapsed to zero width. Today the test suite has no coverage for this single-option case. It matters because a design with exactly one font size is an easy boundary to break without anyone noticing.

The test class already has a `saveDesign(size)` helper. It builds a `WidgetBean` from a fixed JSON string with name, size, `template_id` and `unlock_method`, then saves it through `app.appDBHelper.saveWidget` on a background executor. That JSON cannot express font-size settings, so I am adding an optional `extra` string that is appended inside the object before the closing brace. It defaults to empty, so existing callers keep producing exactly the JSON they do now. A raw string suffix is crude, but it is the smallest change. It also avoids reshaping the bean or duplicating the helper, and callers supply the leading comma themselves.

The new test saves a small design with `can_change_font_size` true, `font_size_options` holding just 14, and `font_size` 14. It opens home and waits for "我的sm" to appear. Then it long-clicks the small container and taps the action-sheet entry tagged 1, which I take to be edit since the existing delete test uses the same sheet. It then builds `WidgetEditActivity` from the activity home started and checks that `v_widget_config_font_size` has a width above 0. Width rather than visibility is the real signal: it proves the control was actually measured and laid out with one option, not just present but collapsed. I call `idle()` after the click and again after setup so pending main-looper work runs before the assertion.